The operator detail code looks up its display labels in VeStringPool by bare integer indexes. Examples are 394 for the remote server label, and 252 and 253 for the true and false flag values. These magic numbers say nothing about which text they fetch. They are easy to mistype, and they make it hard to see where a given string is used. The lookups should instead refer to the pool entries by readable symbolic names. The displayed text and the layout of the argument rows must stay exactly the same.

Right now VERQueryOp builds its argument vector for display. Each of its five arguments takes seven elements: a label from VeStringPool.get with a literal index (394, 393, 399, 259, 400), the value, and five empty strings. The two boolean arguments, common subexpression and stream, show pool string 252 when set and 253 when not. Nothing in this method tells a reader that 252 means "true" or that 259 is the CSE label. The same indexes recur across other operators, such as the temp, fetch and scan ones. So a wrong number in any one place would quietly show the wrong text.

I'm replacing every literal index with a named constant on VeStringPool: VE_REMOTE_SERVER, VE_REMOTE_QUERY_TEXT, VE_REMOTE_QUERY_SUFFIX, VE_CSE, VE_STREAM, VE_TRUE and VE_FALSE. I'm doing the same in the sibling operator classes. I keep the get(int) call and give the indexes names. Splitting it into per-string accessor methods would touch far more code and lose the single lookup path. The vector layout and element count stay unchanged, so the seven-element grouping that consumers rely on is preserved. I'm also updating the comment about the flag strings so it names VE_TRUE and VE_FALSE instead of numbers.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that each new constant in VeStringPool holds the same integer, for example that VE_CSE equals 259 and VE_STREAM equals 400. A test should build VERQueryOp with both flags on and both off and compare the resulting vectors, element by element, against the output of the old numeric lookups. It should also confirm that the size stays 35.